The menu buttons play their click sounds through an opaque path. The code calls `game.assets.p(path, b_2.class).d()`, and nobody reading it can tell that it fetches a loaded sound and plays it. This is repeated in the main menu and in several other screens and listeners. We want the button-sound calls to read as ordinary libGDX sound playback, so the intent is obvious and the code is easier to maintain. Behaviour must not change: the same back and next sounds play on the same taps, and only when "sound.enabled" is true or missing.

Today each touchDown in MainMenuScreen reads the "sound.enabled" preference through the `r` preferences wrapper, with true as the default. If the preference allows it, the handler calls `game.assets.p("audio/…wav", b_2.class).d()` and then moves to another screen through FadeTransitionScreen. The names `p`, `b_2` and `d` are unclear. Nothing at the call site shows that this looks up a loaded Sound and plays it, and the same unclear pattern is repeated across the menu code.

My plan is to express each call as `game.assets.get(path, Sound.class).play()` and import `com.badlogic.gdx.audio.Sound` in place of `b_2`. I will not add a shared helper for "play if enabled", even though the repetition invites one. This change is meant to be a naming cleanup that touches the sound call and nothing more. The preference check and the screen transitions stay exactly as they are. I am relying on `game.assets` accepting `get(String, Class)` in the same way `p` did, and on the loaded asset really being a Sound. I need to confirm both, and confirm that `b_2` corresponds to Sound, before I trust that behaviour is unchanged. I also have to make sure the audio files are still loaded under the same paths.

The same substitution has to happen in every other place that plays these sounds. That includes ContinueListener, BackButtonListener, MoreAppsScreen, TeamSelectScreen and MatchSetupScreen, and I should search for any remaining `b_2.class` uses. Where `b_2` is no longer referenced, its import goes away. A test should pin down three things: tapping each button with sound enabled plays the expected back or next sound, nothing plays when "sound.enabled" is false, and the target screen is still set in both cases.